The preference key under which the user's K12 lesson setting selection is stored is written as a raw string literal, "key_lesson_setting_selected_info", in several places. Both the lesson setting presenter and the lesson presenter read from it this way. If one copy is mistyped or changed, the saved selection silently stops being found. The key should have one authoritative definition that all readers share.

Right now K12LessonSettingPresenter.initCurrentSelectedInfo calls PreferencesImpl.getInstance().getObject with the literal "key_lesson_setting_selected_info" to load the cached K12SettingLessonInfo. It then compares that object's phaseId, subjectId and versionId with the home's selected lesson. K12LessonPresenter.getSettingLessonInfo reads the same key with its own copy of the literal. Nothing ties these copies to whatever code writes the value. A change to one would make the read return null, and the null check quietly hides the mismatch.

I plan to expose the key as a public constant, KEY_LESSON_SETTING_SELECTED_INFO, on K12LessonSettingActivity. The setting page is the natural owner of this preference, and it is probably where the value gets saved, though that still needs a look. Both presenters will then refer to the constant, and this file needs an import of the activity's view class. The constant's value must stay exactly the current string, or selections already persisted under that name would be lost. A test should confirm that a value saved through the setting flow is still read back by both presenters with the same key.